The offers list fragment's binding hooks are still typed as the generic ViewBinding, though the fragment is declared with FragmentBelviLorOffersBinding. The override signatures should use the fragment's own binding type, so setup code can use its views directly without casts and the compiler catches mismatches.

BelviLorListFragment extends Hilt_BelviLorListFragment parameterised with FragmentBelviLorOffersBinding. Yet its createBinding override returns plain ViewBinding, and setupViews takes a ViewBinding. createBinding inflates fragment_belvilor_list, fails with a named NullPointerException when a required view is missing, and builds a FragmentBelviLorOffersBinding from the root LinearLayout, noDataFound, progressBar and recyclerView. So it already produces the concrete type, and the signature just throws that type away. I make createBinding return FragmentBelviLorOffersBinding? and setupViews take FragmentBelviLorOffersBinding. The nullable return probably matches the base class's generic contract, which I still need to check.

The same retyping is needed in BelviLorCategoryFragment with CompatTabbedPagerBinding. The response handler should reach views through the binding's own API, getRoot() and rvBelviLorOffers, instead of other names. The body of setupViews stays as it is; it still rebuilds offerList on each setup. A test should inflate the fragment and check that setupViews receives the typed binding, and that a missing view still fails with the resource name.